The match adapter's per-position getters for logos, ranks, scores and match state carry an unclear "2" suffix, for example getHomeLogo2 and getMatchState2. Subclasses and callers must use these odd names. They should be plain names that read naturally, with identical behaviour and display.

MatchLiveAdapter exposes overridable per-position accessors: getGuestLogo2, getHomeLogo2, getHomeRank2, getGuestRank2, getMatchState2, getHomeScore2 and getGuestScore2. It calls them from bindHeader and setScoreText and from the state switch. Why they carry the "2" suffix is unclear, and it makes the hooks harder to find. The name accessors getGuestName and getHomeName already have no suffix. I want to rename the whole set consistently to the plain names. These methods are overridden, so every override has to move with the base declaration. Otherwise a subclass method silently stops overriding and the base version takes over. In BasketballLiveBinder and BasketballRecommendBinder the overrides deliberately read the opposite side for logo, rank and score.

If I missed one there, basketball would pair the swapped names with unswapped logos. So I rename the base methods, all call sites in MatchLiveAdapter and MatchRecommendBinder, and both basketball binders together. I keep every body unchanged. The @Override annotations already on every override let the compiler catch stragglers. I still need to check other subclasses and callers across the project. A test should pin down that a basketball row shows home and guest logo, rank and score swapped together, as before.